The WLAN broadcast receiver registers on whatever context is passed in, but release unregisters using the application context stored in the helper. When a caller passes an Activity or Service, unregistering fails to match and the receiver can leak. Registration and unregistration should use the same context.

Right now the registration method builds an IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, then calls context.registerReceiver on the local parameter. The helper also keeps an application context in this.context, and the existing comment says release unregisters through that field. A receiver registered on an Activity context and unregistered on the application context is probably not found, so the unregister call may throw or leave the receiver attached past the Activity's lifetime.

The fix I'm choosing is to register through this.context. Both sides then use the same object, and the application context outlives any single component. The other option is to unregister with whatever context was passed in, but that means keeping the caller's context around, which risks leaking an Activity. I still need to confirm that this.context is assigned before this point in the method. Otherwise the call would hit a null. A test should register with an Activity-like context, call release, and check that the receiver is unregistered cleanly with no exception.